The market, shop, doctor, informant, bank and conversion rule tests each look up toasts and dialogs in their own way. The toast check needs an activity passed in that it has no use for. The Hamburg "no bank here" alert is found by reaching into the fragment manager for a hard-coded tag. These tests should use the same lookup helpers as the travel and slip tests. Separately, the bank deposit refusal case only uses cash far below the amount. It should check the edge case instead: cash exactly equal to the deposit, with the fee still unpaid, must also be refused and leave both balances unchanged.

Right now every rule test in this class calls toast with two arguments, the activity plus a string resource: toast(markt, …), toast(laden, …), toast(screen, …). The activity adds nothing. The other test classes check custom toasts against the application's strings through Robolectric's ShadowToast, and that shadow is global. TravelTest and SlipsTest are moving to static helpers on TradeTest: dialog, idle, karte, klick, reise, text, toast and ware. There toast takes just the resource id. I want this class on the same single-argument form, so that every call site reads the same way and one place decides how a toast is matched.

The Hamburg branch of the bank test is the awkward one. It calls executePendingTransactions on the screen's fragment manager by hand, then casts findFragmentByTag("loading") to android.app.DialogFragment. That ties the test to a tag string and to the manual pump order. TradeTest is gaining a typed lookup, dialog(Activity, Class), documented as "the shown dialog of this kind, or null", and it idles the looper first. Asking for the MyAlertDialog by class says what the test means. It also leaves out the pending-transactions step, which the shared helper should cover. I import MyAlertDialog here for that. The expected text stays the same: the keine_bank_alert string followed by " Berlin.".

Now the deposit case. At present it sets cash to 1000 and the account to 5000, types 2000, presses einzahlen and expects bank_zuwenig_geld with nothing moved. That refusal is trivially right, because 1000 is less than 2000. It never reaches the boundary. The bank charges a $40 fee, and that fee also comes out of cash. So with exactly 2000 in hand, a 2000 deposit still can't be covered. I raise the cash to 2000 and add a short comment explaining why this amount is still refused. The test still asserts that cash stays at 2000 and the account stays at 5000. A check that compared only the deposit against cash would now fail this test. That is the point of the change. How the bank dialog does the comparison I still need to confirm in the production code, in case it has to change alongside.

The withdrawal checks before that are left alone. An empty input gives bank_betrag_eingeben, "00" gives bank_zu_kleiner_betrag, and 2000 against the balance gives bank_zuwenig_kontostand. The only difference is the new toast call form. The same goes for the market purchase order: money first, then inventory space, then diamonds, then selling unowned goods. The shop keeps its level, then money, then diamonds order, ending with the redirect to InAppActivity. The doctor, informant and diamond-to-action-point conversion assertions also keep their meaning; only the call form changes.

One thing to watch: a single-argument toast probably checks whether the given text was shown at any point, not only the latest toast. The market test relies on assertFalse(toast(nicht_genug_inventarplatz)) right after the money refusal, and the shop test makes the same kind of negative check for toast_nicht_genug_geld. Those stay meaningful only if the helper matches real text and does not just accept whatever showed last. I'll read the TradeTest helper before relying on it.

In short, the tests should pin three things. The refusal toasts appear in the stated order, and the negative checks stay false. The Hamburg alert is found by its dialog type and names Berlin. A deposit equal to the cash on hand is refused because of the fee, and neither balance changes.